The date helpers in DateUtil are harder to read than they need to be. The two timeDiff overloads take parameters called str and str2, so a caller cannot tell which string is subtracted from which. The relative-time formatter keeps its parsed millisecond value in a variable called temp1_. isOverLimit builds a boxed Boolean only to return false from it. I want these spots cleaned up so the code says what it means. Every result, return value and output string must stay exactly as it is today, since callers depend on them.

Right now timeDiff(String, String) hands its arguments to the three-argument overload with FORMAT_DATE. That overload parses both strings with a SimpleDateFormat and computes d.parse(str2).getTime() - d.parse(str).getTime(). It then splits the difference into day, hour, minute and second. Its comment already says the result is str2 minus str. So str is really the start and str2 the end, but the names don't say so. A caller has to read the body to learn the order, and swapping the arguments quietly flips the sign of every part. Renaming the parameters start and end turns the order into part of the signature. The comment changes along with them, to "end minus start".

In the relative-time method, temp1_ holds the result of Long.parseLong on the normalized stamp. It is used in the under-60000 check, the under-1800000 check, the minutes calculation and current.setTimeInMillis. Calling it millis tells the reader what unit the comparisons use. The method still calls System.currentTimeMillis() more than once. I could read the clock a single time, but that would change behaviour at the edges, because the minutes value could move across a threshold. So I keep the calls as they are and only rename.

isOverLimit declares Boolean flag = false, never changes it, and ends with flag.booleanValue(). A plain return false means the same thing without the boxing. I also thought about collapsing the method to return diff > 86400000L * dayLimit. That gives the same result too, but keeping the if with an explicit false is the smallest change and is just as clear.

Java parameter names are not part of the call contract, so callers of timeDiff need no edits. Nothing else has to change. Tests should pin down that timeDiff still returns end minus start, e.g. a 90061000 ms gap gives {1, 1, 1, 1}, and that swapping the arguments makes every part negative. A parse failure should still give all zeros. For isOverLimit, a test should check both sides of 86400000L * dayLimit. For the relative-time method, tests should confirm that a stamp in the future or less than 60 s old gives "刚刚" and that anything under 30 minutes gives whole minutes with "分钟前".